Two method names mislead readers of the battle code. The listener callback called `notifyFinish` actually fires when an animation reaches its hit step, not when it finishes. That is confusing because a separate `finish()` exists. Also, `normalizeFlips` on frame animations simply inverts the mirror flag rather than normalizing anything. Rename both so they say what they do, keeping behaviour unchanged.

`FrameAnimation` calls `owner.notifyFinish()` once per action, at the moment `step` equals `events[action]` and `eventFired` is still false. That is the hit step, not the end. The end is reported through `finish()` on the same `AnimationListener` interface. Someone reading Hero's `notifyFinish`, which prints that a cast or attack was triggered and then resolves hits or enables the queued disabled `SpellEffect`s, would reasonably expect end-of-animation timing. I'm renaming it to `onHitStep`. I'm not renaming `finish()`, because that name is already accurate. `normalizeFlips` just does `mirror = !mirror`. Hero calls it twice for a same-camp target: once when the cell is placed, and again in the recovery thread when `hasSameCampTarget` is set. Calling it twice cancels out, which a name like `toggleMirror` makes obvious and "normalize" hides.

This is a pure rename, so every implementer and caller has to change together. That covers the interface, Hero, SpellEffect, FrameAnimation's dispatch, BattleScreen's effect helper, and the anonymous listener in SpriteTest. Hero's comment about effects created disabled names the callback and needs updating too. The existing SpriteTest log ('h' then 'e') should still pin the order: the hit-step callback fires once, before `finish`. Behaviour itself should not move at all.